The GTP inspect map's match criteria editor still uses its own Message ID rule editor. Other parts of the tool now edit GTP message IDs through a shared page in the inspect GTP package. The GTP panel should use that same shared page for the "Message ID" criterion, so message ID editing looks and behaves the same everywhere and there is only one implementation to maintain.

Today GtpMatchCriteriaPanel keeps a field messageIdPanel of type MessageIdEditor. In its constructor it registers a new MessageIdEditor("Message ID") through addRuleEditor with the messageIdRules form panel. The comment there notes that Message ID is the only editor tied to a separate rule model, which is advancedRules. The other editors (RegexEditor, LengthRangeEditor, GtpVersionEditor and so on) go through addEditor against the default rules. What I want is to replace the local Message ID editor with GtpMessageIdPage from com.cisco.pdm.inspect.gtp. I'll keep the "Message ID" label and keep the addRuleEditor registration against messageIdRules, so the separate rule model stays exactly as it is.

I'll switch both the field type and the constructor call and add the import. I still need to check that GtpMessageIdPage has a constructor taking a title string, and that it satisfies whatever type addRuleEditor expects. Any later use of messageIdPanel in this class also has to compile against the new type. I'm not wrapping the old editor around the shared page, because that would leave two classes to maintain. Afterwards, the old MessageIdEditor may have no callers left; that needs a look. A test should open the GTP panel and confirm that Message ID criteria still load into and save from advancedRules, and that the other editors still use the default rules.